The XML writer no longer builds against the reworked node classes. Nodes now share a common base that carries the key a node stands under, as an attribute or as a JSON member. Elements and value nodes expose their tag name, raw value and text through different accessors than before. The writer still calls the old ones. I want it to compile again and to produce exactly the same XML as before for attributes, text, empty and start-only elements, and the inline dialect kinds. Nothing else depends on this writer in a way that can absorb a change in output.

Today XmlWriter2 gets attribute names by calling getName on each attribute node and gets their values with getValue on the ValueNode. It writes the bare name when the value is an empty string, and it writes non-string values unquoted. Tag names for start, end and empty tags come from getTagName, and the same name is passed to Node.getTagKind together with the dialect. That decides three cases: a childless kind-1 element gets a start tag alone, kind 2 is written inline, and kind 3 is written inline with runs of spaces escaped. Text nodes are written through getText.

The node model has been reshaped. Node is now an abstract base holding a key and a parent link, and the key is what an attribute is named by. Element probably now reports its tag name through getName. ValueNode probably offers getObject for the raw value and getString for its text form. The writer's calls refer to accessors that no longer exist under those meanings, so each one has to be pointed at its new counterpart: getKey for attribute names, getObject for attribute values, getString for text, and getName wherever a tag name was wanted.

I am renaming the calls rather than putting the old names back on the node classes as aliases. Aliases would leave two vocabularies in the API. They would also keep a trap in place, because getName used to mean an attribute's name and now means an element's tag name. The renames have to be made with that swap in mind. An attribute node must go through getKey, never getName, or the output would quietly carry the wrong names. The empty-versus-unquoted handling depends on getting the raw object back, not a string, so getObject is the right accessor there and getString is not. Node.getTagKind returns 0 for a null dialect or an unknown name, so plain XML keeps its behaviour.

Other callers of the old accessors probably need the same treatment and are worth a search. A test can drive the writer through IndentWriter.writeElement. It should pin these down: attribute names and values, including an empty-string value and a non-string value; text content; a childless element written empty versus start-only for kind 1; inline output for kinds 2 and 3, with the caller's output mode restored afterwards; and mode 0x20 dropping the tags but keeping the text.